Some feed sections break when their story list is empty. The layout for one section sends a count of zero down the path meant for four or more stories, which reads the first two stories. Another layout treats zero as an even count and reads the first story. Both probably fail when a section comes back with no stories. A commentary section also decides which item is last against the full news list instead of the stories it actually lays out, so a divider can be left hanging after the final item. Empty sections should render nothing, and the last commentary item should have no trailing divider.

In the commentary builder, each story in a loop gets a CommentaryBlock. If `i` is not `s_2.o(...)` of `carouselListLoaded.getNews()`, it also gets a spacer, a Divider and another spacer. `s_2.o` probably returns the last index. The loop runs over `arrayList2`, which is probably a filtered or reshaped subset of the news. When that subset is shorter than the full list, the index of its final element never equals the full list's last index, so the final story still gets a divider. The bound has to be the last index of the list being iterated, so I compare against `arrayList2`.

In the medium-thumbnail layout, the size checks end with `size != 3` and then a final `else` for exactly 3. The existing comment already says that sizes 0 and 4 or more both land in the `!= 3` branch, and that branch calls `list.get(0)` and `list.get(1)`. With an empty list that is an index error. I split the condition into `size > 3` and `size == 3`. Zero then matches no branch and adds no blocks. The earlier branches seem to cover the smaller sizes, since one of them reads `get(1)` for the two-story case; I still need to confirm that size 1 has its own branch so nothing below 3 reaches the new checks. I could have added an `isEmpty` guard at the top, but explicit ranges describe the layout better and leave no case falling through by accident.

The even/odd layout has the same kind of hole. `list.size() % 2 == 0` is true for an empty list, and that branch immediately takes `s_2.m0(mutableList)`, which is probably a first-element accessor that throws on an empty list. I add a `!list.isEmpty()` guard to the even branch and rewrite its comment to say empty is kept out on purpose. The odd branch also starts with `m0`, so it cannot stay a plain `else` that would catch empty. It gets the same guard, and an empty list produces an empty result.

Callers of these builders should already cope with an empty block list, since a section can legitimately have nothing to show. Whether a section header or spacer around it still renders with no content needs a look. It is outside these functions, and I am not changing it here.

Tests should cover several cases. Empty input to both layouts should return no blocks and not throw. Sizes 3 and 4 should keep their current block sequences, and sizes 1 and 2 in the even/odd layout should keep theirs. The commentary section should be built with `arrayList2` shorter than `getNews()`, checking that the last CommentaryBlock has no Divider after it and the earlier ones do.